The buffer-with-boundary logic in ObservableUsing checks the collection from bufferSupplier and the ObservableSource from boundarySupplier for null through the project's own ObjectHelper.requireNonNull. Other operators in the package are moving off these homegrown helpers to the standard library equivalents. The goal is for this file to use the standard null check too, so there is one way of doing this across the codebase. The existing error messages and the recovery paths that run when a supplier returns null must behave exactly as they do today.

Today ObservableUsing's buffer-with-boundary logic makes four null checks, all through ObjectHelper.requireNonNull with a message. Two sit in the initial subscribe path and two in subscribeNext. Each one wraps bufferSupplier.call() or boundarySupplier.call() inside a try block. The catch runs Exceptions.throwIfFatal and then either sets cancelled or calls dispose. The helper only matters for the exception it throws when the value is null, and java.util.Objects.requireNonNull(obj, message) has the same contract: it returns the argument or throws a NullPointerException carrying the message. Other operators such as IterableObservable and ObservableScan are being moved to Objects.requireNonNull in the same way, so this keeps the package consistent.

The smallest and clearest change is to swap each call site for Objects.requireNonNull and import java.util.Objects. Writing inline null checks would spread the same logic around the file again, and keeping ObjectHelper would leave this file as the odd one out. The message strings stay identical, so anything that matches on "The buffer supplied is null" or "The boundary ObservableSource supplied is null" still works. The casts to Collection and ObservableSource stay as they are, because Objects.requireNonNull is generic and, in this untyped code, returns Object.

The catch blocks are unchanged, so the cancel, dispose and error paths behave as before. I still need to check whether ObjectHelper is referenced anywhere else in the file before dropping any import for it. A test should feed in a bufferSupplier and a boundarySupplier that return null, both at first subscribe and on a later boundary signal. It should assert that the downstream gets a NullPointerException with the exact message and that the operator ends up cancelled or disposed.